In IndexAdapter the image-browser helper and its click-handler caller use the unclear names `urls2` and a bare `i`. The sibling adapters already use `position` for the index. The parameters and locals should read clearly and match the other adapters, with no change in behaviour.

Right now `imageBrower` in IndexAdapter takes `(int i, ArrayList<String> urls2)` and puts them into the intent as "image_index" and "image_urls". The click handler builds a local `urls2` list holding only the "tpic" value. It calls the helper with 0, and only when "tpic" is not empty. The "2" suffix means nothing here, since there is no first list. The name `i` also differs from the `position` parameter in CommunityInfoAdapter and FornumAdapter, which I am renaming from `urls2` to `urls` in the same pass.

This is a pure rename, so I am not pulling the duplicated helper into a shared base. That would be a bigger structural change than this cleanup needs. Inside the method, `position` is just the parameter and does not clash with anything. The extra keys, the empty-"tpic" guard, the start index of 0, and the Activity cast stay exactly as they are. No new test is needed. It is enough that the code compiles and that tapping a picture still opens the pager at the first image.